The netbanking-order extractor, like the other order extractors, is typed against a project-local QueryResponse wrapper. It needs to take the Apollo Response that the generated operations' parse methods actually return. That way a parsed reply can be handed straight to the extractor without any conversion.

Today CreateNetbankingOrderExtractor implements Function1 over QueryResponse of CreateNetbankingOrderMutation.Data and returns data?.createNetbankingOrder. The generated operations declare their parse overloads as returning Apollo's Response of Data, and those overloads are now being marked override so they satisfy the Apollo operation contract. Keeping the extractors on QueryResponse would leave a type that does not match what parse produces. The simplest consistent fix is to retype the extractor's supertype and invoke parameter to com.apollographql.apollo.api.Response, importing it, and leave the body alone. Response probably exposes data as nullable just like the old wrapper, so the null-safe access still reads the same.

The sibling extractors for the Dortarix new-card and saved-card orders need the same swap. Any callers that construct QueryResponse need a look. A test should parse a mutation reply and check that the nested order comes out, and that a reply with no data yields null.